The view binding for the overview fragment inflates its layout and finds its RecyclerView by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the binding inflates or looks up the wrong view. It should refer to the generated resource constants.

FragmentOverviewBinding currently calls inflate with the literal 2131558674 and sets id to 2131363760 before calling ViewBindings.findChildViewById for the RecyclerView. These values are only correct for one particular build of the R class. Any change to the resource table can shift them. The inflate would then pick up a different layout, or the lookup would return null and bind would break out as a missing view. I'll replace them with R.layout.fragment_overview and R.id.recyclerView4 and import org.pelnenex.android.activity.R, since this file has no such import yet. The name recyclerView4 is unclear, but it is the name the layout uses for that id, so I keep it rather than renaming it.

The same literal-ID pattern appears in other binding classes and in TermsRulesFragment, so the same cleanup belongs there. Some of those files need the R import and some probably already have it. Behaviour should not change: the root still inflates with attachToRoot false and is added to the parent only when requested. A test should inflate the binding and check that it binds without a missing-view failure and that the RecyclerView is non-null.